When MapView loads a map from an XML resource, the resource parser it opens is never closed. Whether parsing succeeds or fails with an error, the parser stays open and holds its resources until garbage collection. It should be released every time a map is read.

Right now the map-loading method passes getResources().getXml(resId) straight into the MapXmlParser constructor. Then it calls parse() inside a try block whose catch clauses log read failures and FormatException. Because no variable keeps the XmlResourceParser, nothing can ever call close() on it, so each map load leaks an open parser. To fix this I first keep the parser in a local variable, resParser, before handing it to MapXmlParser. That means importing XmlResourceParser.

I close it in a finally block attached to the existing try rather than at the end of the method. That way it also runs after either catch path, and after any unchecked exception parse() might throw. I considered try-with-resources, but it would restructure the existing catches, and it probably depends on the app's minimum API level, which I'd need to check. I don't change the returned data or the logging. A test should load a valid map and a malformed one and check that the parser is closed in both cases.